The RFID options screen tests miss several behaviours users rely on. The round-trip test that saves every option and reopens the screen never touches the "report RSSI" switch, so a regression there would go unnoticed. Nothing checks what happens when the reader refuses a value, such as an inventory time it will not accept: the user should see the save-failure message, the previous value should stay on screen and on the device, and the row should stay usable. Nothing checks that a reader with a restricted global band refuses the change with a clear message. I want these covered.

The test class drives the RFID option screen against a simulated reader. `connect(defaults())` sets its initial state, `open()` starts the screen, and `device.get(...)` reads back what was written. The big round-trip test sets power gain, inventory time, the Q algorithm and the selection mask, asserts the device values, then reopens the screen and checks what it shows. It does not touch the report RSSI switch, `swt_report_rssi`, so that option's save and reload path is untested.

To cover it, I set the switch checked next to the inventory time step. Then I expect `device.get("reportRssi")` to be "1", and after reopening, that the switch on the new screen is checked. Checking both the stored value and the reloaded widget catches a mistake in either direction. That the device stores "1" for true is my inference from how the other values are written as strings, so I should confirm it against the simulated reader.

The second gap is failure handling. I want a test that types an inventory time the reader rejects, "5000", starting from defaults that appear to give "200 ms". It should check four things. The message starts with `msg_fail_save_rfid_inventory_time`, using a prefix match because the screen probably appends the reader's error detail. The label still shows "200 ms". The device still holds "200". The row is still enabled, so a failed save does not leave it locked. I need to confirm that 5000 is really outside what the simulated reader accepts, or the test proves nothing.

The third test covers a restricted global band. I connect with the defaults plus `globalBand=1` and click the global band row. The expected message is exactly `msg_cannot_change_global_band`, and the row should stay enabled. Whether `globalBand=1` is the restricted value in the simulated reader still needs a look, and the config string format has to match how `defaults()` builds its text.

Some housekeeping. The helpers `text(AlertDialog, int)` and `text(View, int)` sit in the middle of the tests. I move them up next to the `text(Activity-like screen, int)` helper so the new tests can sit where they were. I import `android.view.View` so the fully qualified `android.view.View` in the mask-row lookup and the helper signature becomes plain `View`. `Switch`, `assertTrue`, `message()` and `getString` are presumably already imported or defined in the file, since I rely on them without adding anything. That is worth confirming when compiling.